Code that needs the signed-in user's uid or fishing-field id still calls UserHelper's older accessors in many places: owner checks, manage-screen routing, upload calls, locally built content and temp file names. The wanted outcome is that every such read goes through one current set of user accessors. Screens then agree on who the current user is and which field they own, and ownership decisions stay consistent when login state changes.

In this adapter two checks use the current user. When a row is bound, listMode is compared with UserHelper.getUid() to pick the manage look, which keeps tvDjPrice and tvAllPrice visible when getIs_handsel is 1. On click, ownerId is compared with UserHelper.getFid(), together with a nonzero guard, to choose between openFishFieldActiveManage and openCampaignDetail. The other call sites read the same ids, so if some used the old accessors and some the current ones, one screen could treat a user as owner while another did not. I am moving every caller to getUid2 and getFid2, and to getNickname2 and getHeadImgUrl where comment authorship is built. Probably the old accessors can be retired once nothing calls them, but I still need to search the rest of the project for callers before doing that.

I am keeping the comparisons exactly as they are. ownerId is still read at click time, so a later setListModes call still affects rows already bound, and the ownerId != 0 guard still blocks routing to manage when the field id resolves to 0. The setListModes javadoc names the accessors, so it has to be updated too. A test should check three things: a row whose listMode matches the uid renders the manage look, a matching nonzero ownerId opens the manage screen, and ownerId 0 always opens campaign detail.